The player callback interface and the ad session manager API have been renamed, so MraidFragment no longer builds. It still overrides onAdStarted and onAdFailed and calls closeSession. It needs to follow the current names without changing when the MRAID card shows or how replay behaves.

Today MraidFragment implements PlayerCallback through onAdStarted and onAdFailed. onAdStarted returns early when there is no activity. When mraidCard is set, it wires a replay click listener that calls AdSessionManager.closeSession(campaign, false) before handing the click to player.onViewClick. onAdFailed is empty. The callbacks are now onReady2 and onFinish3, and the session call becomes setEnabled(campaign, false). The new names are unclear, but other implementers must use them too: VpaidFragment, CardFragment and MediaFragment override the same pair, and NativeVideoAd moves its own failure handler to onFinish3.

I only rename here and keep each method body as it is. I also keep the ordering the comment relies on: the session is shut before the replay click goes on. I still need to check that setEnabled(campaign, false) really ends the session the way closeSession did. Otherwise replay could start with a session still open.

Tests should pin down three things:
- onReady2 with a null activity does nothing.
- The replay click disables the session before player.onViewClick runs.
- onFinish3 stays a no-op.